Our Either type only holds a Left or a Right value and offers no way to transform one side while leaving the other untouched. Callers have to write their own `when` branches every time. Either should support mapping over either side directly, so transformations read cleanly and consistently.

Right now Either is a bare sealed class with two data class subtypes, Left carrying leftValue and Right carrying rightValue. Any caller that wants to change the value on one side has to match on the type and rebuild the result by hand, and that repeats at every call site. I'll put two member functions on the sealed class itself, leftMap and rightMap. Each one is an exhaustive `when` over Left and Right. A member function reads naturally at call sites, and keeping it on the sealed class lets the compiler check that both cases are handled. I could write them as extension functions instead, but that buys nothing here.

Variance is the tricky part. L and R are `out`, so they can't be taken directly as function parameters, but as the input type of f they sit in an out position, which is fine. When nothing needs to change I return `this` untouched. Since Left is Either<L, Nothing> and Right is Either<Nothing, R>, that should type-check against Either<T, R> and Either<L, T> without a new allocation.

Tests should cover four cases. Mapping the matching side transforms the value. Mapping the other side hands back the same instance. And f must not be invoked when the side doesn't match.